The fragments tell the work screen which bottom action bar button to highlight by passing bare numbers (1 to 4), and the switch that sets the selected icons matches on those same numbers. Nothing says which number means which tab, so it is easy to highlight the wrong one. Each tab should be referred to by a clear name in every fragment and in the switch, with no change in which icon ends up highlighted.

Today `WorkActivity.handleSelectedActionBarItem` resets all four buttons and then switches on `selectedItem`: 1 picks the traker icon, 2 the star, 3 the report, 4 settings. Every fragment passes its own literal. ListUsersFrg and HomeDataFrg pass 1, AllActionsFrg and SpecialFeaturesFrg pass 2, GraphsPagerFrg passes 3 and SettingsFrg passes 4. Because nothing ties these numbers to the tabs, I'm giving them names in GenericConstants (TRAKER, STAR, REPORT and SETTINGS `_OPTION_SELECTED`) and using them both at the call sites and as the `case` labels. That way the sender and the receiver can't drift apart. The constants have to be compile-time `static final int` so they can be used as case labels. Their values should keep the existing 1–4 mapping so no highlight changes.

While in ListUsersFrg I noticed the `WrapContentLayoutManager` is built with `LinearLayoutManager.VERTICAL` as its first argument. In AllActionsFrg that argument is the column count (3, now GRID_COLUMN_NR). So in ListUsersFrg an orientation constant is probably standing in for a span count, and it only gives one column because VERTICAL happens to be 1. I'm passing an explicit 1 so the list stays a single column. A check should confirm that each fragment lights up the same icon as before, that the grid still has its old column count, and that the user list stays one column.